On the screen for editing the real name or address, a typed value is handed back to the settings screen as soon as "确定" is tapped, before the server has answered. If the server rejects the change (for example, an expired login) or the request fails, the settings screen still shows and stores a value the server never saved. A failed request also gives no feedback, and a retry on the same screen sends a muddled request. Only a change the server confirms should be handed back. A failed request should tell the user whether the network or the server is at fault.

Right now `UpdateName_AdActivity` builds one `RequestParams` in its setup code, with `user_id` and `token_login` read from shared preferences at that moment. When "确定" is tapped with non-empty text, it puts the text into an Intent under `result_up` and calls `setResult(Activity.RESULT_OK, intent)` immediately. Only then does it add the `real_name` or address field and send the request. So the caller gets RESULT_OK whether or not `feedBack.getFlag()` comes back as 1. The settings screen probably writes that value into its view and preferences. `onFailure` is empty, so a dropped request is silent. Each tap also adds another field to the same shared params object, so a second attempt after a refusal carries duplicate fields.

I'll move `setResult` into the success branch, right before `finishActivity`, and make the Intent final so the callback can use it. I'll also build the params fresh on every tap, reading `user_id` and `token_login` at that moment. That keeps retries clean and picks up a token that changed while the screen was open. This is simpler than clearing or deduplicating the long-lived object. In `onFailure` I'll use `NetworkUtils.checkNetWork` to choose between "网络不给力~~" when there is no connection and "服务器异常，稍后重试~" otherwise. That matches the wording other screens use.

A test should cover the refusal path and then a server failure on the same screen. With an expired token, the request should be refused and the "修改" tag should get a log entry. A second tap with the server down should show "服务器异常，稍后重试~". Backing out should then leave RESULT_CANCELED, not RESULT_OK. The existing test, where a confirmed change reaches the settings screen, should still pass because success still returns RESULT_OK with `result_up`.